The view binding classes, including SgSprItemBiggerKeyBoardBinding, implement an unclearly named interface a_2 and look up child views through an equally unclear helper b_2.a. They should implement the standard AndroidX ViewBinding contract and use its standard child lookup. That lets callers and tooling treat them as ordinary view bindings, and it makes them readable.

Right now SgSprItemBiggerKeyBoardBinding implements a_2 and resolves rl_del and then tv_key with b_2.a(id, rootView). If a view is missing, it breaks out of the missingId block, so the first absent id is the one reported. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first, then the id. I'd rather move to the library API than rename the t9 types in place, because callers that expect a ViewBinding then work without an adapter. I still need to confirm that a_2 declares only the root-view getter, so the existing getRoot satisfies ViewBinding.

Each lookup keeps its cast, its null check and its order, so a missing view still ends the search and names the same id. The same swap is needed in the sibling bindings: SgSprItemKeyBoardBinding, ExitGameItemBinding, RedblackEndRoundStatsListitemBinding, PrRoundHistoryBinding, SgGameHeaderSmBinding and the others. Once nothing else references the t9 types, they can probably go. A test should inflate the layout and check that bind succeeds. It should also bind a root that lacks rl_del and check that the error names rl_del.